If a MonitorLoop is told to terminate while it is deactivated, its thread never exits. It stays blocked waiting to be activated again, so shutdown can hang or leak the thread. Terminating a deactivated loop should end its thread promptly.

Right now terminate() only sets the terminated flag. The run loop checks that flag at the top of its while loop. When the loop is deactivated, though, the thread sits inside synchronized (activeLock) in a while (!active) wait, and only activate() calls notify. A terminate() during deactivation therefore wakes nobody. Even a spurious wakeup just re-enters the wait, because the inner loop looks only at active. The thread is stuck until someone activates it.

I'll have terminate() take activeLock, set the flag and call notifyAll. The inner wait loop then checks terminated before each wait and returns when it is set. Setting the flag under the lock closes the gap where the thread has just read active as false but has not started waiting yet. If the thread is woken some other way instead, it still sees a clear reason to exit. I prefer this to interrupting the thread, because the loop already ignores InterruptedException. Callers that join the thread probably need a look.

A test should deactivate the loop, call terminate(), and check that the thread ends within a bounded join. It should also cover terminating while the loop is active.